The promo-link test checks that the promo's news bubble appears and that back closes the news page. It does not check what happens when the user opens the help page while the bubble is showing. We want coverage proving that back from the help page closes it and the "Welcome!" bubble is still there. That guards against the bubble being lost when moving between pages.

Today promoCodeFromLinkGoesWithConfigurationAndContent waits for the configuration "promo-SPRING" and for the bubble text to start with "Welcome!". It then taps news_bubble, waits for the news page and presses back. Nothing checks the bubble after another fragment opens and closes over it, so a regression that clears or hides the bubble on back navigation would slip through. I add a step before the bubble click. It opens the help page from the navigation drawer ListView (lv_navigation) by calling performItemClick at position getCount() - 2. That index is probably the help entry, but I still need to confirm the menu order. I then wait until a fragment tagged "url" exists, call onBackPressed, wait until that fragment is gone, and assert that the bubble still starts with "Welcome!".

I use performItemClick instead of starting the fragment directly so the test goes through the real menu path. Waiting on the fragment tag avoids timing flakiness. I reuse AppHost.waitUntil as the rest of the test does. The test needs a ListView import, and the Javadoc should describe both back behaviours. The existing news-page steps that follow stay as they are.